When a video recording fails to start (no SD path, or prepare/start throwing) or fails to stop, the recorder and camera are left in a half-configured state. The recorder is not reset and the camera stays unlocked, so the next attempt or the preview can break. A failed start or stop should leave the recorder reset and the camera locked, as before the attempt. Releasing the camera should also not leave a stale handle behind.

In onRecordingStopped, the success path does stop, then reset and camera.lock(). If stop throws, the catch only prints the trace, so the recorder stays in whatever state it was in and the camera is never relocked. In the start path, the camera is unlocked for video and the recorder is configured, but when sdPath is null or any step throws, mStartedFlg stays false and nothing is undone. Separately, the release path calls camera.release() but keeps the reference, so later code cannot tell a released camera from a live one.

My fix is to call mRecorder.reset() in the stop catch and lock the camera if it exists. After the start try/catch, I check !mStartedFlg and then reset the recorder. I lock the camera only when action is RECORD_TYPE.VIDEO, because only video unlocks it, and only when camera is non-null. Checking the flag once after the block covers both the null-SD branch and the exception branch without repeating the code. Setting camera to null after release makes those null checks meaningful. Whether lock() can throw when the camera belongs to someone else still needs a look. VoiceRecorder gets the same reset on failure. Tests should pin down that after a null SD path, or a throwing prepare, the next start succeeds, and that a stop that throws still leaves the camera locked.